When leaving the hunt screen for the main screen, POIs and geofences deleted during the hunt do not reach the server right away. They only arrive at a later main-screen resume. Deletions should be sent as soon as the main screen comes back after the hunt.

TerminalActivity currently saves huntData through PreferenceUtils.saveUserHuntData in onStop. The main screen sends the POIs and geofences when it resumes. Android pauses the hunt screen, then resumes the main screen, and only then stops the hunt screen. So the main screen reads the previous saved state, and deletions wait for the next resume, as the current comment admits. I'll move the save into onPause so it runs before the main screen resumes. The unfinished-hunt save stays in onStop; it serves app shutdown and does not depend on that ordering. Saving on every pause is a cheap preferences write and also covers pauses that never lead to a stop.

The test helper backToMain calls pause().stop() before resuming main. That hides the bug, so it should only pause, matching the real order. Waiting for the ProgressBarDialog to close probably isn't a reliable sign that main's requests have finished. I'd wait until the main looper stays idle for a while. The test should delete a POI or geofence in the hunt, go back to main, and assert that the server's copy of the hunter no longer has it.